The generated binding classes, including the experience form binding with its included toolbar, use short, unclear method names for the data-binding lifecycle: executing bindings, checking for pending bindings, invalidating everything, requesting a rebind, setting a variable and setting the lifecycle owner. Comments that refer to those names are just as hard to follow. Anyone reading or debugging these bindings has to guess what each call does. The bindings should read in the familiar data-binding vocabulary across the whole set, including the comments, without changing any behaviour.

Today this binding overrides G0, J0, L0, Q0 and P0 and calls O0 and H0. From the bodies I can tell what each does. G0 clears dirtyFlags under the lock and then runs H0 on toolbarInclude, so it is the execute pass. J0 reports dirty if this binding's flags or the include's J0 are set, so it is the pending check. L0 sets dirtyFlags to 0x2, invalidates the include and then calls O0, so it is invalidate-all followed by a rebind request. Q0 accepts any index and keeps nothing, so it is setVariable. P0 calls super and forwards to the include, so it is setLifecycleOwner. The constructor's final L0 call and the field comment about -1 being replaced by 0x2 depend on these meanings, so the comments have to follow the new names.

I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and setLifecycleOwner. Calling H0 on the include becomes executeBindingsOn(include) rather than a method on the include itself. That helper presumably lives on the shared base, and I still need to check that it is reachable from every subclass. The renames only work if the base class declarations change at the same moment. The other bindings, such as the order history, referral history, search filter and user guideline ones, all override the same methods and must be renamed together. Where @Override is present, the compiler will flag any binding I miss.

Behaviour must stay the same. That means the lock only guards the 64-bit flag, the include is handled outside the monitor, and the include is invalidated before requestRebind. A test should pin down several things: after construction hasPendingBindings is true, after executeBindings both this binding and its include report clean, invalidateAll makes the include pending again, and setLifecycleOwner reaches the include.